On the home screen's stage card, the footer icon, the orders icon and the days-left icon are all drawn into the same image view. The last load overwrites the others, so the orders and days icons never show in their own slots. The adapter's calendar icon also shows the orders image instead of the days image. Each icon should appear in its intended place.

In MitaNiaCollector, inside the branch handling the current stage's jbStageDetails, three ImageLoader.load calls all target binding.ivTimeMbj. They pass footerIconUrl, homeOrderIconUrl and homeDaysIconUrl in turn. Since all three write to one view, whichever finishes last wins. The ivTotalOrders and ivTotalDaysLeft views are probably left with no image or a placeholder. The fix is to keep footerIconUrl on ivTimeMbj and point the order URL at binding.ivTotalOrders and the days URL at binding.ivTotalDaysLeft. Merging or reordering the loads would not help, because the views really are separate.

MitaNiaAdapter has the matching slip: binding.ivCalendar loads orderIconUrl where daysIconUrl clearly fits, so I change that too. I should check whether the binding IDs exist under those names in the layout. A null icon URL is probably handled inside the loader, but that still needs a look. A UI test should check that each image view gets its own URL and that no view is loaded twice.